A private helper in the navigation engine is named getAppsHCs. It returns nothing. What it does is store each application's hash-code entries for a folder in the session container. The name reads like a getter and hides that side effect. Readers should be able to tell from the name what the method does.

Today the helper takes a Folder and builds hash-code keys from appId/viewId. It merges those entries into the container already held in the session, and a later call replaces entries with the same key. If no container exists, a new map is created and stored. The method is void, so a name starting with "get" misleads anyone who reads the call site in the subfolder loop. That loop already needs a comment to explain that the call stores entries in the session. I'm renaming it to storeApplicationEntries so the name states the side effect.

This is purely a rename. The body and signature stay the same, and so does the single call site I can see, which runs after the isActiveNodeFromPCD check. Because the method is private, callers outside the class can't depend on it. I should still search the class for any other call and update it. Related variable names in other classes get the same clean-up. No behavioral test is needed; it's enough that it still compiles and existing tests pass.